On the employee contract list, rows chosen in manage mode stay selected after a refresh, so stale, already-deleted contracts are resent on delete. Toggling 全选 also adds rows ticked earlier a second time, and turning it off leaves them selected. Selection should match what is actually checked.

When the list finishes a refresh, the code leaves manage mode. It sets isManage to false, resets tvManage to "管理" and hides rlManage. It never empties mSelectedEmployeeContractList, though, and never resets isAllChecked or the ivCheck image. After a delete and reload, the old selections survive. Pressing delete then acts on rows that no longer exist instead of showing "请至少选择一个合同". The ivCheck select-all listener flips isAllChecked and loops over mEmployeeContractList calling setChecked. It probably adds each row to the selection on the way. It starts from whatever was already selected, so a row ticked by hand first shows up twice. Toggling select-all off probably does not clear it either.

The simplest fix is to clear the selection list at the top of the select-all loop, so the loop rebuilds it from nothing. In the refresh path I also clear the selection, set isAllChecked false and redraw ivCheck to the unchecked drawable. The tests should cover three cases. After deleting and re-entering manage mode, delete shows the toast. Ticking a row and toggling select-all sends no duplicates. Toggling select-all off leaves nothing selected, so no confirmation dialog appears.